The order list page query request object declares many of its query fields as plain strings even though they carry numbers or sets of values. Paging fields, source/type/supplier flags and the plural filters (several statuses, sources, flows, states, pay types, inspection operators) are all `String`. Callers sending JSON arrays or numbers, and code passing these values on to the order persistence layer, end up parsing strings or failing to bind. The fields should have types that match their meaning, so filters arrive as proper lists and numbers.

Today `BkFscComOrderListPageQueryBusiReqBO` holds `pageNo`, `pageSize`, `orderSource`, `otherSupplier`, `auditType`, `makeType` and `receiveType` as `String`. The plural-named fields `auditStatuss`, `orderSources`, `orderFlows`, `orderStates`, `shouldPayTypes` and `inspectionOper` are single strings too. Their names say they hold several values, so an array posted by the front end has no field to bind to. The order PO is moving `orderSource`, `makeType` and `receiveType` to `Integer`, and the statistical list request is moving its paging fields to `Integer`. This request object is probably copied into those types, so leaving strings here means silent nulls or parse code at every call site.

I'll make the numeric fields numeric: `Integer` for `pageNo`, `pageSize`, `orderSource` and `otherSupplier`, and `Long` for `auditType`, `makeType` and `receiveType`. The code-valued plurals become `List<Integer>`. `inspectionOper` becomes `List<String>`, because operator values are names or codes rather than numeric ids. I'll keep real text fields like `orderBy`, `buyer` and `consignee` as they are. I could keep strings and split on commas in the service, but that pushes parsing into every consumer and still rejects JSON arrays.

`makeType` and `receiveType` are `Long` here but `Integer` on the PO, so any property copy between the two needs a look. A reflective copy may skip mismatched types. Every caller that sets these fields with strings, and any mapper SQL that treats them as scalars in `IN` clauses, has to be updated too. A test should deserialize a request with arrays and numbers, such as `orderStates: [1,2]` and `pageNo: 1`, and check the values arrive. It should also check that the query filters on each element, and that a null list leaves the filter off.